Player-state checks across the codebase still refer to the state enum through the legacy playback `Player` type, even though the canonical player type is `PrismPlayer`. The pip stand-alone layout should read the player state through `PrismPlayer.State` like the rest of the code, so state references stay consistent and the old type can eventually be retired.

StandAloneLayout subscribes to `overlayVisible` and fades itself to visible only when the overlay is showing and `uiContext.playerState.readValue()` is not FINISHED. That comparison goes through `Player.State.FINISHED` from `com.naver.prismplayer.playback`. The analytics listeners, EventSnippet and the live-status text views are all moving to `com.naver.prismplayer.player.PrismPlayer.State`, so this layout has to follow. If `playerState` now emits `PrismPlayer.State`, comparing it with a `Player.State` constant would probably either fail to compile or quietly never match, and the layout would show itself even after playback has finished.

The fix is small: import `PrismPlayer` and compare against `PrismPlayer.State.FINISHED`. I'll keep the `Player` import for now because other code in the file may still need it; I'll check that later rather than remove it blindly. A test should check that the layout stays hidden when the overlay becomes visible while the state is FINISHED, and that it fades in for any other state.